On the benefit card list, a recycled card whose discount has no policy still shows the background image, merchant name, discount name and online/offline icon left over from whatever discount was bound there before. A card with an unrecognised online mode also keeps a stale icon. Such cards should come up blank, so users are never shown another discount's image or details.

In the bind method, most of the card's look is set inside the branch where `discountPolicy` is non-null: the image loaded from `imageUrl` with the prefix, the icon through `showIconByType`, and `displayDiscountName`. When the policy is null the branch is skipped, and the comment even says those views keep what an earlier bind left. Because holders are recycled, that shows the wrong discount. The icon mapping has the same gap: its `else` case does nothing, so an unmatched `OnlineMode` leaves whichever icon was visible before.

The fix is an else branch that clears each view the policy branch sets. I release the image with `GlideUtil.freeMemory` on the image view, blank the merchant and discount names, and call `showOnlyIcon(null)` to hide every icon. In the mapping's `else` case I also call `showOnlyIcon(null)` instead of doing nothing. Whether `showOnlyIcon` accepts a null and hides all three icon views needs checking. The `showNewIconIfToday` call runs outside the branch, so it stays as it is. The outdated comment needs updating. A test should bind a full policy, then rebind the same holder with a null policy, and check that the names are empty, no icon is visible and the image is cleared.